The AppHelper meta-data lookups crash with a NullPointerException when the activity or application has no meta-data entries declared in the manifest. Callers should get null back in that case, the same as when the key is missing or the activity isn't declared. That way, optional configuration values never take the app down.

Both lookups chain straight through to metaData.getString(mkey). One uses getActivityInfo with a ComponentName for cls, the other uses getApplicationInfo for the package name, and both pass GET_META_DATA. When the manifest entry carries no meta-data elements at all, the metaData Bundle is probably null even with that flag, so the dereference throws. The only catch is for NameNotFoundException, so the NPE escapes to the caller. That contradicts the intent stated in the comment: callers are supposed to get null when the lookup fails.

I'll pull the Bundle into a local in each method and return null when it's null. Otherwise I read the key as before, which needs an import of android.os.Bundle. I'd rather not widen the catch to include NullPointerException, because that would hide unrelated bugs. An explicit check is cheap and it is also easier to read. A test should cover three cases: an activity with no meta-data, an application with no meta-data, and a present key that still returns its string value.